On a fresh install, screens that read the bundled database may find no database yet, unless something happens to copy it in first. The packaged database should be in place when the app starts, before any screen opens and queries it, so that every screen can count on it existing.

ApplicationContextHolder.onCreate sets up the StrictMode VM policy and, on JELLY_BEAN_MR2 and above, calls detectFileUriExposure on the builder only after that policy is already set, but it does nothing to the database. New screens such as AddNoteActivity, SettingActivity and the ListScreenActivity base each build a DataBaseHelper and query it straight away. They depend on createDataBase having run at some earlier point, and whether any other path already ensures that on every entry needs a look. The Application's onCreate runs before any activity, so calling new DataBaseHelper(this).createDataBase() there gives one fixed point that always comes first. That is simpler than repeating the call in each activity.

createDataBase throws IOException. The app cannot work without the database, so I wrap the exception in a RuntimeException and let it fail loudly rather than swallowing it. A test should pin down two things. A first launch into any list or note screen should find the tables present. A second launch should probably leave existing notes in place, which depends on how createDataBase handles a database that already exists and still needs a look.